Two problems in the video player screen. When saving a video to the gallery fails, the error is only logged: a broken partial file is left behind and the user gets no feedback. Also, the playback Surface and SurfaceTexture are not released when the TextureView's texture goes away or is recreated, so graphics resources leak. Failed saves should leave no broken file, the user should be told to check their storage, and playback surfaces should be released properly.

The save path copies the stream into `target` and calls `gallery.addToGallery`. If anything throws, the catch only logs "error write new video file." and the finally closes the streams. A half-written `target` stays on disk, and the user thinks the save worked. I will delete `target` in the catch and show a toast with `R.string.check_sdcard`, since a failed write most likely means a storage problem. Failure can come after the file is created, so deleting it there is right. I still need to check that the toast helper is fine to call from whatever thread runs this block.

For the texture, `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a new `Surface` and drops any older one without releasing it. `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to this code, but this code never releases it. I will release the existing Surface before I make a new one. On destroy, I will release the Surface, null the field, and return true so the TextureView frees the SurfaceTexture. I prefer this to keeping false and releasing it myself, because nothing here reuses the texture. It still needs a look whether the player holds the stale surface after destroy. Tests should check that a failed save leaves no file and shows the toast, and that repeated texture create and destroy releases each Surface.